In the hearth prologue, the chores should complete whichever order the player does them in. When Mira's bread is the last chore, the prologue never registers the chores as done and never moves on, so the player is stuck. It should move on the same way it does after the other chores.

When HearthVillagerNpc handles a bread hand-in from a player holding HEARTH_BREAD, it plays particles and opens the "hearth_bread_mira" dialogue, and nothing more. The completion check for the chores, PrologueSequenceManager.checkPrologueChoresComplete, apparently runs only from the other chore paths, such as the crate receiver, the lantern, or a dialogue choice. So if bread is the final chore, nothing re-checks and the "hearth_chores_prompted" objective is never set. I'll call checkPrologueChoresComplete right after the bread dialogue opens, matching what the other chores probably do. Hooking a dialogue option instead would tie progression to the player picking a particular line, which is the thing I want to avoid. The check presumably exits early when other chores are still outstanding, so calling it on an early bread hand-in should do no harm, but I should confirm that.

The test starts the prologue and delivers the crate to ROLE_CRATE_RECEIVER. It then uses PROLOGUE_SPARK on HEARTH_LANTERN and gives bread to ROLE_BREAD_RECEIVER last. It asserts that hasObjective("hearth_chores_prompted") is true, with no dialogue command in between.